The screen for publishing a recipe decides whether to open the image picker by comparing the camera and storage permission checks against a bare number. A comment has to explain what that number means, and the same comparison appears in two places. I want both checks to compare against the platform's named "granted" value so the intent is obvious without a comment. Nothing the user sees should change: the picker opens only when both permissions are already granted, and otherwise the permission request is made.

Right now the step-image click handler and the `R.id.choic_tv` case both call `ContextCompat.checkSelfPermission` for `CAMERA` and `WRITE_EXTERNAL_STORAGE` and compare each result to the literal 0. If both match, they call `openImagePicker()`. Otherwise they call `AppUtils.requestPermissions`. The first site carries a comment that begins by saying that 0 is `PackageManager.PERMISSION_GRANTED`. The second site has no such comment, so a reader there has to know that fact already. The same cleanup is going into other activities, where bare `resultCode` numbers become `RESULT_OK` and `RESULT_CANCELED`.

I'll import `android.content.pm.PackageManager` and compare both checks against `PackageManager.PERMISSION_GRANTED` at both sites. I'll also shorten the comment so it only states the rule that the picker opens when both permissions are granted. The constant's value is 0, so every branch behaves exactly as before, including when only one permission is granted. That case still goes to the request.

The two sites repeat the same two-permission check, so pulling it into a small helper is an obvious alternative. I'm not doing that here. This is meant to be a readability pass with no behavior change, and both call sites stay recognisable as they are.

A test should check three cases. With both permissions granted, the picker opens from both entry points. With either permission denied, `AppUtils.requestPermissions` is called and the picker stays closed. The values the step handler sets first, `pickTarget = action` and `editingStepIndex = pos`, should be set in every case.